The tools screens and the feedback upload still show placeholder or English output. The basic-info tab leaves App id, IMEI and OAID blank even when the SDK has started or those settings exist, and its row labels are English. Feedback results read "feedback sent…" and "feedback failed (code): …", and the uploaded feedback does not say which device sent it. Testers read these screens in Chinese and need to match reports to devices, so the labels and result messages should be Chinese, and the IMEI setting should travel with the feedback message.

Today the feedback test builds its own temp directory, writes tool.log into it, and points DeviceInfo.logDir at it by hand. It then checks that the decrypted payload's msg is "ads do not show" and that the result starts with "feedback sent: ". The failure test expects "feedback failed (202): queued" for a 202, and a prefix of "feedback failed (-1)" when the server returns 500. Those strings come from UploadCallback, which I'm changing to "反馈上传成功：" and "反馈上传失败（code）：message", so both tests must follow the new text.

The IMEI should come from the same place the rest of the app now reads it: setting 10, read through ConfigStore, as the basic-info rows do. So the test should not set a field directly. It should seed setting 10 with SettingsSeed, then run DeviceInfo.init on the application so the real setup path runs. I expect that path now also sets logDir, which is why tool.log is written into DeviceInfo.logDir after init. I still need to confirm what init sets and that the directory exists. ToolsProvider.a has to be assigned before seeding, because both the seed and init use that context.

The test should pin down that the decrypted payload has both msg and an imei field equal to the seeded value. I check both in one assertion. It should also still check cypher 3, the Chinese success prefix, and both failure forms, including the -1 code on a 500. On the basic-info side, ToolsTabsTest checks app id, IMEI and OAID together, and the privacy group grows to four entries (7, 8, 10, 13).